The system-information helpers in SystemInfor misbehave in two ways. If listing the network interfaces fails, the address lookup crashes instead of giving back the local host address. The methods that run external commands (nbtstat in getNameByIp and ipconfig in testmac) can hang when a command writes a lot to its error output. They also never release the child process once they are done with it. These helpers should fail gracefully, never block, and clean up the commands they start, because they run inside a long-lived server.

In the address lookup, netInterfaces stays null when listing the interfaces fails, and the existing comment admits the while condition then throws. I want the loop skipped in that case so the address already taken from the local host is kept and returned. Guarding the loop condition with a null check does exactly that, and it leaves the eth0 selection logic alone when interfaces are available.

getNameByIp runs "nbtstat -a" and reads only stdout. Its stderr is never drained, so a command that writes enough error output can fill the pipe and block, and then readLine and waitFor never return. I could start a thread to drain stderr, or redirect it through ProcessBuilder. Since the output is not wanted here, I close the error stream right after exec. That is the smallest change that removes the blocking risk. Both getNameByIp and testmac also leave the Process unreleased on every path. I move the process variable out of the try block and call destroy in a finally block, with a null check because exec itself can throw before anything is assigned. That cleans up the streams and the child on both success and exception. The behaviour of testmac's ipconfig parsing and of the nbtstat line matching stays the same.

A test should check that the address lookup returns a value instead of throwing when interface enumeration fails. It is probably hard to force that failure in a test, so a review of the null path may have to do. For the command helpers, the checks are that the call returns and that nothing is left running afterwards.